The shared API client code stores the app's version code in a field named `channel`, and the actual raw channel in a field named `channel2`. Request code that sends "versionCode" reads `channel`, which looks like a bug at every call site. The fields should be named for what they hold, so that upload requests and common params are clearly correct and easy to maintain.

Today `ErrorHandler.init` assigns `AppInfoUtil.getVersionCode(context)` to a public int called `channel`. Both upload methods in this class, `uploadFile` and `uploadImageInternal`, send `String.valueOf(channel)` as the "versionCode" form part, and `buildCommonParams` in `BaseApiClient` does the same. The value sent is correct, but the name is misleading. A second field, `channel2`, holds the resolved raw channel and feeds "raw_channel". Meanwhile the real "channel" value comes from `ChannelManager.getInstance().getChannel()`. Three channel-like names make it easy to wire the wrong one.

I'm renaming rather than adding accessors or comments. The fields are public, so a rename is the only way to make each call site read correctly. `channel` becomes `versionCode` and `channel2` becomes `rawChannel`. Every reader has to move with the rename, so the compiler flags anything I miss. Any other subclasses of `BaseApiClient` or `ErrorHandler` that touch these fields still need a look. Behaviour should stay identical. A test should check that the upload form parts and the common params still carry the app's version code under "versionCode" and the resolved raw channel under "raw_channel".